Locating a class's source file fails when the compiled classes live under a directory whose path contains spaces or other URL-escaped characters. The lookup also searches for a source named after the fully qualified class name instead of the usual simple name. A class loaded by the bootstrap loader causes a crash rather than "no source". All three cases should resolve to the correct source path or return nothing.

Today getSourceFileName asks the class's ClassLoader for the ".class" resource and takes classUrl.getFile() as a filesystem path. That string is still URL-encoded, so a directory such as "classes with spaces" shows up as "%20". Paths.get then points to a place that does not exist, and the lookup misses. I will decode the path through URI.create(...).getPath() and keep the existing ".class"/".java" suffix check and the existence check. For a jar URL the decoded path still contains ".jar!/", so the existence check returns null as it does now. The package scanner in LoggingUnitMethodHelper builds a File from resource.getFile() in the same way, so it needs the same decoding. Bootstrap classes have a null getClassLoader(), and the current code dereferences it directly, so I return null early.

The sibling lookup resolves className + ".java", which gives "a.b.C.java" next to "C.class" and essentially never matches. Using clazz.getSimpleName() fixes this for top-level classes. For nested classes the class file is "Outer$Inner.class", and the simple name would point to "Inner.java", so that case probably still misses. My test copies a fixture class and its source into a directory with spaces and loads it through a URLClassLoader. It asserts the exact absolute source path and that package scanning through that loader finds the annotated method.